Our factories implement a DaggerFactory interface imported from three different places: gc, di and injection. PaymentViewModelFactory and the rest should all implement Dagger's standard factory contract, so one shared contract covers every provider, the stray copies stop mattering, and the generated graph treats every factory the same way.

PaymentViewModelFactory keeps Providers for its dependencies, including LaunchMetricsTracker, SubscriptionPackagesUseCase, UrlUseCase and UserSessionUseCase. Nothing resolves until get() runs, and each call builds a new PaymentViewModel. It implements gc.DaggerFactory. Other factories implement di.DaggerFactory or injection.DaggerFactory, so the code base carries three parallel interfaces for one role. I am switching this class to dagger.internal.Factory<PaymentViewModel> and doing the same for ErrorViewModelFactory, RowsItemFactory, the card modules and the use-case factories. That gives them one contract, which is already a javax.inject.Provider.

Only the import and the implements clause change. The constructor, the fields and the body of get() stay as they are, so the behaviour should hold. I still need to check that the old gc, di and injection interfaces declared nothing beyond get(), and that no caller types variables as DaggerFactory. Any such usages have to move too. A compile check across the project, plus a test that get() returns distinct PaymentViewModel instances, covers this.